TabItem is out of step with the reworked Widget base class. Its layout, default-style, focus and detach code no longer lines up with the base API, so it either fails to build or quietly loses behaviour. Tabs should keep working as before: same default layout, focus refresh and button cleanup.

TabItem overrides two Widget hooks. One returns LayoutBounds.NONE for the layout bounds. The other answers the "layout" attribute with defaultLayout and passes every other name to super. The base hooks are being renamed to getAlignedStyle and getDefaultStyleValue; Screen's top bar and ScrollBarWidget already use these names. If TabItem keeps its old method names, they stop overriding anything. That fails quietly: tabs would lose their default layout and no error would point to it. I also want @Override-style care here, so I match the base names exactly. The call sites move as well. The focus check becomes canFocus(), probably the base replacement for isFocusable(). In onDetached, the button is now taken out with remove(), which Widget defines as the way to unlink a widget from its parent.

The logic itself stays the same. The selection handler still refreshes when there is no current child or the current one cannot take focus. The button is still removed only when it is non-null. Any other subclasses that still use the old names need a look. A test should check three things. First, a TabItem's "layout" value falls back to defaultLayout while other attributes still come from super. Second, detaching a tab removes its button from its parent. Third, a current child that cannot take focus triggers a refresh.